When a push notification about a vehicle opens the vehicle details page, the notification text is placed raw into the page address. Messages with spaces, Chinese characters, "&", "#" or "=" produce a broken or truncated link. The message should reach the page intact.

In MyReceiver, when a notification is handled, I build intent3 with a "url" extra. It joins the ea_theVehicleDetails.jspa query string by plain string concatenation: carManage.carmID, then content set to message, then an empty posNum. Because message is notification text, it can hold reserved characters. An "&" or "#" in it would cut off the content value or start a fragment. Non-ASCII text and spaces would also give a malformed URL. The web view or server would then probably see a wrong content value, or lose the parameters after it.

The fix is to percent-encode only the message value, using android.net.Uri.encode, which means one new import. I could rebuild the whole address with Uri.Builder and appendQueryParameter. That would change how carmID and the fixed parts are written for no gain here, so I keep the change to the single value. A test should check that a message containing "&", "=", spaces and Chinese text comes back unchanged as the content parameter, and that posNum is still present. It would also be worth checking whether carmID can ever hold reserved characters.